The device screen's slide-to-unlock wiring in DeviceFragment registers its completion listener in a form that doesn't match how the slider widget exposes that listener. I want it registered the way the widget expects, so the screen builds cleanly and sliding still unlocks the content.

Right now onViewCreated calls binding.swipe.setOnSlideCompleteListener with an object expression. When the slide completes, it calls viewModel.locked.postValue(false). The locked observer then switches the ViewSwitcher from the slider (child 0) to the unlocked content (child 1). The SlideToActView probably exposes onSlideCompleteListener as a Kotlin property, so I want to assign it directly rather than rely on a Java-style setter. That reads as idiomatic Kotlin and matches how the new outerColor binding adapter writes view.outerColor.

I'll keep the object expression and not switch to a lambda. OnSlideCompleteListener is probably a plain Kotlin interface, and SAM conversion would not apply to it. The handler body stays exactly the same: postValue still delivers later on the main thread, so the observer runs after the callback.

Other places that touch the slider's listener or its setter still need a check. A test should confirm that completing the slide sets locked to false and that the switcher then shows child 1.